The adapters' view holders take their binding through an opaquely named type, m1.a_2. Their bind override is also spelled differently from adapter to adapter: bindItem here, and onBindItem or bindViewHolder elsewhere. This makes the code hard to read and to keep consistent. Holders should accept a standard AndroidX ViewBinding, and every adapter should override one shared bind method name.

DeviceListAdapter's DeviceViewHolder passes an m1.a_2 binding to BindingViewHolder. Its bind hook is bindItem, which casts the holder and forwards to bindDevice. The type name is unclear and tells a reader nothing. The sibling adapters disagree about the hook's name: bindItem in KeyFrameAdapter and PhotoGridAdapter, onBindItem in KeyFrameAdapter2 and RemoteGroupAdapter, bindViewHolder in GelAdapter and the dialog's adapter. So the abstract hook in RecyclerBaseAdapter probably needs a single agreed name.

I'll make the holder constructor take androidx.viewbinding.ViewBinding, which generated bindings such as ItemTemplateStoreGridBinding implement. I'll rename the override to bindHolder across all adapters, so @Override checks it against the base class. I won't rename bindDevice or the other per-adapter helpers. KeyFrameAdapter2 and ProjectSelectDialog's adapter already use bindItem for their private helper, so reusing that name for the hook would collide there. BindingViewHolder, BaseDialog.createBinding and RecyclerBaseAdapter probably need the same signature change. A compile check plus a test that binding a DeviceListAdapter row still calls bindDevice would pin this down.